Throughout the API classes, the HTTP method on each BaseParameter is set with a bare number: 1 for POST and 0 for GET. Someone reading RegisterApi, or any other API class, has to know that mapping to tell which verb a call uses. I want every request's method to read by name, so the verb is plain at a glance. No request should change behaviour.

In RegisterApi, getVCode, registAcount and resetPwd each call setMethod(1). Going by the pattern in the other API classes and the comment in MyApi, 1 means POST, with parameters sent as form data, and 0 means GET, with parameters sent as a query string. The number is probably passed through to Volley. If so, Volley's Request.Method already defines these values under names. The best fix is to reference Request.Method.POST and Request.Method.GET directly. Defining my own constants in BaseParameter would only duplicate Volley's. An enum would force changes to BaseParameter and to whatever reads the method. Before relying on this, I still need to check that BaseParameter hands the int straight to Volley and does not treat it as its own code.

The same replacement applies in LoginApi, FollowApi, StreamApi, RechargeApi and MyApi, and the MyApi comment should be reworded to use the names. Each of these files needs the Request import. Nothing at runtime should change, because the named constants equal the old literals. A test would check that Request.Method.POST is 1 and GET is 0, and that each API still sends its expected verb.